The secondary-click dispatcher still builds its one-shot subscription event from the Kotlin standard library's unit object. The app's other event emitters are moving to the unit value the rest of the codebase shares. Bring this dispatcher in line so every emitter uses one payload type.

Right now the dispatcher's subscription branch casts the target to SubscriptionActivity and null-checks it through l_2.f. It then posts new Event<>(Unit.INSTANCE) to secondaryActionEvent on the view model. This is the only reason the file imports kotlin.Unit. The sibling listeners are switching to t00.a0_2.a at the same time, including MenuClickListener, ConfirmClickListener, ClearLogbookErrorAction and MiscActionLambda. If this branch stayed as it is, it would wrap a different object from the other emitters.

The fix is to swap the import for t00.a0_2 and pass a0_2.a. The name a0_2 is unclear, but it is the shared singleton the other emitters use. I could post null or create a fresh object instead. I don't want to, because observers probably compare or type-check the content, and one shared instance keeps that predictable. The UK region branch and the rest of the dispatch stay untouched. I still need to search the project for any remaining kotlin.Unit references. A test should click the secondary action and check that secondaryActionEvent holds an Event whose content is a0_2.a.